When the compact Insight vitals display is turned on for health, armor or food, nothing changes in game. The compact versions never appear, and Forge's regular heart, armor and hunger rows keep drawing as if the setting were off. The mixin class loads, but its handlers never run. Each enabled vital should show the compact Insight rendering in place of the stock row. Vitals that are left disabled should keep the normal Forge bars.

ForgeVitalsMixin targets net.minecraftforge.client.gui.overlay.ForgeGui and declares three private handlers: ji$health, ji$armor and ji$food. Each one checks HudPrefsV51.insightVital for its key. When that is set, it calls the matching CompactVitalsHudV51 render method and cancels via the CallbackInfo. None of them has an injection annotation, though, so Mixin treats them as plain merged methods that nothing ever calls. That is the whole bug. The fix is to give each handler an @Inject at HEAD with cancellable = true, because the handlers call ci.cancel() and that needs a cancellable callback. I'm using @Inject rather than the @Redirect that VanillaVitalsMixin already imports, because the goal is to replace the entire method body, not a single call inside it.

The class uses remap = false, and the method references are written as full descriptors. Parameter order differs between the methods. renderHealth and renderFood take (int, int, GuiGraphics). renderArmor takes (GuiGraphics, int, int). Each descriptor has to match its handler's parameters exactly, or the injection fails to apply. VanillaVitalsMixin's ji$hideInsightHearts has the same missing annotation and needs the same kind of HEAD injection on m_168688_. A test should confirm that each Forge method is cancelled when its vital is enabled and runs normally when it is disabled. It should also check that the mixin applies at startup without errors.